When a media query in the Contribute8Util selection helpers fails partway, for example on an empty result or a missing column, the exception is caught but the cursor is never closed. This leaks cursors on repeated picks. Every cursor should be closed on both success and failure.

Right now both lookups open a cursor, call moveToFirst, read selectionId (and fileName in the second case) through getColumnIndex, and only then call cursor.close() as the last statement in the try. If moveToFirst lands on an empty result or a column read throws, control jumps to the catch. The first catch is empty and the second only prints the stack trace, so the close is skipped and the cursor stays open. Closing it in the catch as well would duplicate code. Moving the close into a finally block attached to each try covers every path in one place.

In the first block I guard the close with a null check, because the cursor there can plausibly be null. The second block closes without a guard. Whether its cursor can ever be null still needs a look. The activity that picks videos has the same close-after-read pattern and probably needs the same treatment. A test should feed an empty or column-less cursor and assert that it ends up closed.